The course detail screen (PxbCourseDetailActivity) and other screens call the pull-to-refresh library through unclear one-letter names: b(), d(), e(), a class b_2, and a(). These do not match the library's real API, so the code is hard to read and will likely not build against the real library. The screen should start refreshing, stop refreshing, stop loading more and tint the refresh header, all through the library's real BGARefreshLayout names.

In this activity, getData() calls mRefreshLayout.b() to start the pull-to-refresh. hideLoading() calls d() and then e(). Setup builds the header with new b_2(this, false) and tints it with viewHolder.a(R.color.pxb_theme_color). Nothing in those names says what they do. The neighbouring calls (setDelegate, setRefreshViewHolder) and the BGARefreshViewHolder type, though, are the library's readable API. So I'll map each call by its role. getData starts the refresh, which is beginRefreshing. The holder built with a context and a load-more flag is BGANormalRefreshViewHolder. The colour setter takes a resource id, so it is setRefreshViewBackgroundColorRes. The two calls in hideLoading have to end load-more and end refreshing. I'll keep this file's order, with endLoadingMore first and then endRefreshing. Both get called either way, so the order should not matter.

The same one-letter calls appear in SubjectDetailActivity, BaseListFragment and its createRefreshViewHolder, CourseCategoryFragment's override, and several list fragments' getData/loadData. They all need the same renaming, because a mismatched override return type or import would break compilation. SubjectH5Activity has similar unclear RxJava names that should become Observable/Action1. The other files settle how b() and d() line up with the real names: in every file b() becomes beginRefreshing and d() becomes endLoadingMore. To check the result, I'd confirm that the screen shows the themed header, refreshes on open, and that the spinner stops after loading ends.